The gifts grid screen's auto-scrolling banner has several problems. It only wraps correctly when there are exactly four banners. With any other count, the index can land on a wrong or out-of-range value. The background loop that advances the banner never stops, so it keeps running and posting messages after the fragment is destroyed. Also, when the category response comes back empty, the screen still tries to show the first category's banner. The banner should rotate and wrap cleanly for any number of images, should stop when the screen goes away, and should tolerate an empty category list.

Right now the banner rotation runs inside a `while (true)` loop on a bare thread. While `isContinue` is set, each pass posts `what.get()` to `viewHandler` and calls `whatOption`. `whatOption` increments `what` and, once it passes `bannerUrl.size() - 1`, subtracts 4. That only returns to 0 when there are four banners. With three banners, 3 becomes -1. With six banners, 6 becomes 2. Nothing keeps a reference to the thread, so `onDestroy` cannot stop it. The `InterruptedException` from the sleep is swallowed anyway, so the loop would not notice an interrupt. Separately, the response handler calls `refreshBannerUrl(0)` no matter what, on the assumption that `loveShopItemLists` has at least one entry.

I'll reset `what` to 0 on wrap instead of subtracting a constant, since that holds for any size. I'll keep the thread in a field and make the loop condition check the interrupted flag rather than `true`. In the sleep's catch block I'll restore the interrupt flag, so an interrupt that arrives during the five-second sleep actually ends the loop. In `onDestroy` I'll interrupt the thread and call `viewHandler.removeCallbacksAndMessages(null)`, so no queued index arrives after teardown. I'll stop with interrupts rather than reuse `isContinue`, because that flag appears to serve pausing; when it is false, the loop would just spin. I'll also mark `what` volatile, and guard `refreshBannerUrl(0)` behind a size check on `loveShopItemLists`.

One edge case stays open: if `bannerUrl` is empty, `size() - 1` is -1, so `what` resets to 0 on every pass and 0 still gets posted. Whether the handler tolerates that needs a look. Tests should check the rotation sequence for banner counts other than four, confirm no messages arrive after `onDestroy`, and confirm an empty category response does not throw.